Several screens do not respond properly to the system back button. On the main screen, back should ask for confirmation before leaving, or hand back to the current fragment first. The EzSync full-screen viewer should return the viewed file's position to its caller. The EzSync, local-file and share-folder search screens should close the keyboard or the result view before finishing. The code for these exists, but it is parked among pending cases instead of the live back-press handler, so none of it runs. Please make these screens handle back correctly. Their activities now exist.

BackPressHandlerPendingCases holds switch cases, each labelled with the classes it "waits on". It serves as a parking area for back-press behaviour whose target classes did not yet exist. Kinds 1, 3, 11, 16 and 27 are parked there and wait on EzSyncFullScreenActivity, EzSyncSearchActivity, LocalFileSearchActivity, MainActivity and ShareFolderSearchActivity, along with their fragments and adapters. Those activities are now in the tree, so these cases can move into BackPressHandler, which is where dispatch actually happens. Until then, back on these screens never reaches the intended logic.

The plan is to move each case unchanged into BackPressHandler's switch under the same kind number and delete it from the pending class. I could rewrite them as per-activity OnBackPressedCallbacks, but the handler is a single callback keyed by kind. Splitting only these five would leave two dispatch styles, and it would risk changing which kind each activity registers with. Moving them keeps the numbering and call sites as they are. Cases 4 and 17 stay pending because FileBackupRecordActivity and MediaBackupSettingsActivity still do not exist.

Several details must survive the move. In kind 1, an empty adapter yields index -1. Otherwise `files.get(position)` is used, and it throws if the position is out of range. The returned index is the file's position in EzSyncFileCache.files, not the pager position, and the result is set with -1 (RESULT_OK) even when the index is -1. Uninitialized mAdapter or mViewModel still throws through Intrinsics. Kind 16 shows the confirm dialog built with MainExitDialogListener(13, activity) only when a BaseFragment declines back. A non-BaseFragment current fragment calls finishAndRemoveTask. In the search kinds, an empty keyword with no pending search calls finish() and then falls through into the focus branch in the same call. I am keeping that as it is for this move and not relying on it. It probably deserves its own look later. Kind 27 also differs from 3 and 11: it writes the keyword directly into the EditText and hides the keyboard a second time.

BackPressHandler then needs the new imports: the five activities, R, and android.widget.EditText. ContinuationAction has the same kind of parked code. Its kind 0 (EzSyncBaseFragment download confirm) and kind 1 (LocalFileFragment applying files on the IO dispatcher) move out of ContinuationActionPendingCases. One catch: the parked kind 0 loads preferences through SettingsHolder.writer.load. The real accessor is SettingsHolder.Companion.getInstance, so that call has to be adapted rather than copied. ContinuationAction also needs imports for ArrayList, ViewGroup, LinearLayout, SharedPreferences, Dispatchers and ViewModelKt.

Other files probably need matching cleanup as well. Any registration that created these kinds against the pending class has to point at the live handler, and that still needs checking. Afterwards, everything that remains in the pending classes should be a case whose target class really is missing.

Tests should cover each moved kind on the live handler. For MainActivity, a BaseFragment that returns false from onBackPressed should bring up the dialog, and a non-BaseFragment should trigger finishAndRemoveTask. For EzSyncFullScreenActivity, a file third in the cache should give POSITION 2, a file missing from the cache should give -1, and an empty adapter should give -1. For the search screens, a focused input should hide the keyboard and re-apply the keyword without finishing. An unfocused input with a fragment that declines back should finish the activity.